The login tests repeat the same three steps every time: type a code into the login code field, type a password into the password field, and press the login button. The shared test base already does exactly this inside its login helper, but that helper also builds its own LoginActivity and waits for a started activity. Tests that need a specially launched activity, expect a validation alert, or expect a failure cannot use it. I want one reusable way to fill and submit the form on an activity a test already holds, so the login tests read clearly and stay consistent when the form changes.

Today LoginTest casts login_code and login_password to EditText by hand, sets their text, and calls performClick on login_button. It does this in the successful launch test, twice in the validation test, and again in the server-down test. BoothTestBase.login has the same three lines, but it creates the activity itself with Robolectric.buildActivity and no intent, then waits until peekNextStartedActivity is non-null. That fits only the happy path. One test builds its activity from a launch intent. Others expect an alert or expect that nothing starts, so waiting inside login would time out. That is why the form-filling code was duplicated instead of reused.

My plan is to move the form-filling part of login into its own protected static method in BoothTestBase. It takes the LoginActivity plus the code and password and returns nothing. login then builds the activity, calls that method, and keeps its wait and return exactly as before. I considered giving login optional parameters, such as an activity or a flag to skip the wait. That would mix two jobs. A plain submit step composes better with the existing waitFor and waitForAlert helpers.

One subtlety: the second validation step originally set only the code and left the password field untouched. Since the password was never filled earlier in that test, passing an empty string there should be equivalent, and the test should still get the "비밀번호를 확인해주세요" alert. The very first click in that test, with both fields empty, stays a direct performClick. After the refactor LoginTest no longer needs the EditText import. The existing assertions remain the specification: the started intent, the alert messages, no started activity on failure, and isLogin staying false.